Several repository and presenter classes call RxJava operators through short, cryptic names such as d0(Schedulers.c()), g0, l, i and t, and use io.reactivex.b as a return type. Nobody can tell from these what the reactive chains do, so reviewing or changing them is risky. The RxJava calls should use their readable public names, with threading and behaviour exactly as they are now.

In PollRepository the participant queries merge their per-chunk results with a combiner, then call d0(Schedulers.c()), then map through a flattener. The archived-polls listener maps snapshots to Poll lists and then calls g0 with a lambda that builds a new participant query on every emission. The vote method's return type is written as io.reactivex.b. From how they are used, these are almost certainly subscribeOn(Schedulers.computation()), switchMap and Completable. The vote method returns a batch write, which fits Completable. switchMap fits because the participant query is rebuilt and replaced for each new list of poll ids, so it should not be flatMap or concatMap. The names stay readable only if they match what the code already does, so I am mapping each short name to the operator with the same semantics and not changing any behaviour.

The same renaming has to happen in MatchRepository, ReportRepository (flatMapCompletable and subscribeOn(Schedulers.io())), and in the presenters: compose for the ioToMain transformer, combineLatest, distinctUntilChanged, map, .value and .first. Other files probably need it too. The existing tests should keep passing. A test should check that a new list of poll ids cancels the previous participant query and that the vote batch completes as a Completable.